Opening your own profile screen crashes while the user info is being filled in. The family label view exists only in the dialog-style layout, and the code writes to it unconditionally, so binding stops there and the gold, charm and friendliness counts never appear. The own-profile screen should get past the family label and bind those stats.

When user info arrives, InfoActivity fills in the text views. tvAssociator is already guarded with a null check. tvJiazu, tvAddBlack and tvYaoqing are assigned only in dialog mode. In the own-profile layout, the unconditional tvJiazu.setText for the family name is the first thing that throws, so tvGold, tvMeili and tvYoushan never get their values. I'll put a null check on tvJiazu's setText, the same pattern tvAssociator uses, rather than changing how the views are bound. The stats after it can then be populated.

This is not the whole fix. The listener calls further down still touch views that are dialog-only, so the own-profile path will still throw after the stats are bound. Both comments need rewording so they stop claiming tvAssociator is the only guarded view and say where the failure now happens. Those listener calls still need a look. A test should open the own-profile layout and confirm that tvGold, tvMeili and tvYoushan show the bean's values, or "0" when they are null. In dialog mode it should confirm the label still reads "家族:" plus the family name, or an empty string after the prefix.